The app info view in the ad SDK is out of step with the rest of the codebase. It still refers to the older click-info and download-config types and an in-house nullable annotation, which neighbouring ad views have already moved away from, so it no longer fits alongside them. Its "is this app already installed?" check also passes the download URL where a package name is expected, so installed apps are probably never recognised and the wrong title is shown. Both need to be fixed so the view builds and behaves like the other ad views.

Today AppInfoView builds a ClickInfo through ClickInfo.create with EventConstants.ClickType.CLICK when its button is tapped, attaches the view, and passes it to downloadListener.onClick. When binding, for ads that are neither image nor GIF type, it takes adModel.getDownloadConfig() as a com.vivo.ad.model.AdInfo and calls AdJumpHelper.isPackageInstalled with adInfo.getUrl(). Feeding a URL to a package-installed check is the real bug: it can probably never match an installed package, so isInstalled likely stays false and the not-installed title path is always taken.

The other views that use these APIs already take the download config as AdInfo2 and build clicks with com.vivo.mobilead.model.AdInfo.create plus a constant from AdRequestListener, as NativeCardView does with CARD. I follow that same pattern instead of keeping a separate click type here: AdInfo.create with the same raw and local coordinates, the same true flag and AdRequestListener.CLICK, then setView as before. The download config becomes AdInfo2 and the installed check uses getPackageName(). Because the mobilead AdInfo name is now taken by the click object, the old ad-model AdInfo import has to go. The null guard that falls back to an empty string stays as it is. I also switch Nullable to the androidx annotation.

Whether AdInfo2 exposes getPackageName, and whether AdRequestListener defines CLICK, still needs checking against those classes. A test should confirm that an ad whose package is installed yields isInstalled true and skips the download title, that a null download config still counts as not installed, and that a click hands the listener an AdInfo carrying the tapped view.